The lazy color picker view model that the adapter bindings component hands to every color item is typed as a bare, unclear androidx.lifecycle.w. That hides what it holds and how it behaves. The declaration should state plainly that it is a lazily resolved, shared ColorPickerViewModel.

Right now the color picker view model comes from ViewModels.lazyViewModel, called with the host fragment, colorPickerClass and a ViewModelStoreOwnerProducer of that fragment. The result is stored in a local whose declared type is androidx.lifecycle.w. That name says nothing, and it carries no type argument, so nothing in the declaration shows the value is a lazy holder for ColorPickerViewModel. The comments stress that each ColorItemComponent gets the lazy value itself, not a resolved instance, so the type should say so too. I'll declare it as androidx.lifecycle.ViewModelLazy<ColorPickerViewModel> and leave the call and its arguments as they are.

Because the value goes straight into ColorItemComponent, that constructor probably has to accept the same named, parameterised type. The sibling EmailInputComponent already gets the same treatment: ViewModelLazy<PasswordRecoveryLayoutViewModel> in its constructor and a kotlin.Lazy field. ColorItemComponent still needs a look. A test should pin down that all color items share the host fragment's single view model instance and that it is not resolved when the component is registered.